The offer box reads its XML attributes by hard-coded numeric positions, such as 4 for the title and 0 for "highlighted". These positions are fragile. If the attributes are added, removed or reordered, the box quietly shows the wrong text or flags. The attributes should be read so that they stay correct whatever their order.

Right now PremiumOfferBox pulls title, subtitle, details, highlighted and selected out of the TypedArray using literal indices 4, 3, 2, 0 and 1. A comment records that mapping. Those positions come from how the styleable array is generated, which sorts attributes by resource ID. They are not a contract. Adding an attribute to the declare-styleable, or renaming one, would shift the positions, and nothing would fail at compile time. The box would just read the wrong slot.

I'll switch every read to the generated R.styleable.PremiumOfferBox_* constants and drop the comment, since the names now say what each read is. The default of false for both booleans and the null check on title stay as they are. The attribute names I use (offerTitle, offerSubtitle, details, highlighted, selected) need to match the declare-styleable in the attrs resource, so I still need to check that, and probably adjust that file too. A layout test that inflates the box with all five attributes set should confirm each one reaches the right view or field.